On the tasting goods evaluations screen, hot evaluations that the server places at the front of the regular evaluation list lose their hot marking and show up as ordinary latest ones. Those entries should keep the hot status the server sent, so that hot reviews stay highlighted.

getTastingGoodsEvaluates builds one list. It first adds the hot evaluations and then every entry of evaluates.getDataList(). Right now it sets isHot to "N" on every dataList entry without checking. The server apparently puts hot evaluations at the head of dataList with isHot "Y", so this overwrite wipes that flag. Whatever renders the list then probably treats those entries as ordinary. The fix is to leave "Y" alone and normalise anything else, null included, to "N". That keeps the old guarantee that latest entries have a definite "N", which the view code probably relies on.

Dropping the overwrite entirely would let null or odd values through, and skipping the hot entries in dataList would lose data the server deliberately sent there. I'll update the method's doc comment to describe this.

A test should pin down four things. A dataList entry sent with "Y" keeps "Y". Entries sent with null or "N" come back as "N". The hot section still comes first. A null dataList is still handled.